On a rounded view with a gradient background, setting only a pressed stroke color makes the pressed state lose the gradient. The pressed drawable gets no fill colors. Pressing the view should keep the normal gradient and change only the stroke, so the view doesn't flash blank on touch.

In RoundViewDelegate, the pressed drawable is built when either both pressed gradient colors are set or a pressed stroke color is set. In both branches it then hands the raw pressedStartColor, pressedEndColor and pressedStrokeColor straight to applyGradient. When a user sets only rv_strokePressColor, the start and end colors are still the Integer.MAX_VALUE sentinel. The pressed gradient comes out wrong or empty instead of matching the normal one. The reverse case has the same flaw: setting only pressed gradient colors drops the stroke.

I'll swap each sentinel for its normal-state counterpart, gradientStartColor, gradientEndColor or strokeColor, before calling applyGradient. I'll do this in both branches that build a pressed drawable. Loosening the entry condition wouldn't help, because the bad values come after it. In the test I'll build a SquareFrameLayout with only normal gradient colors plus a pressed stroke color. Then I'll assert that the pressed drawable's colors equal the normal start and end colors.